Starting WCS for a peer given as host:port fails. The service name is made by prefixing the raw address with "WCS_", so the colon ends up in it, but that peer's copy is registered as WCS_<host>_<port>. Plain addresses must keep working as before.

Right now startWCS builds the service name by prefixing "WCS_" to remoteHost exactly as given and passes it to HMMain.startWCS. Any nonzero return is treated as a failure and traced. A plain address like 10.0.0.2 gives WCS_10.0.0.2, which is fine. A host:port peer gives a name with a colon in it, but that copy is registered as WCS_<host>_<port>, so the start fails every time.

I'll map the colon to an underscore only when building the service name, using remoteHost.replace(':', '_'). Plain addresses contain no colon, so their names don't change. The trace message should keep the raw remoteHost so the log shows what the caller passed in. Whether other spots build WCS_ names the same way probably needs a look. A test should check that 10.0.0.2 maps to WCS_10.0.0.2 and host:port maps to WCS_host_port.